The loaders that report failures to callers type their error callback inconsistently. Some use `Consumer<Any?>` and some `Consumer<String?>`, even though every one of them only ever passes a possibly-null message. I want a single, honest callback type for that message across these loaders. Then callers can pass plain Kotlin lambdas and get a nullable string, not an untyped value they must cast.

In MonthlyPayoutLoader.loadMonthlySummary, errorConsumer is a `Consumer<Any?>`. Yet the only values it receives are `throwable.errorBody?.message` for ApiException and `throwable.message` for NetworkException, and both are nullable strings. The `Any?` type hides that from callers. PayoutHistoryLoader, AllPeriodsStatsLoader and AffiliateDailyLoader have the same problem, while EarningsChartLoader, ChartsObserver, TransactionsObserver and EarningsSummaryLoader already use `Consumer<String?>`. I'll switch all of them to the Kotlin function type `(String?) -> Unit`. Narrowing to `Consumer<String?>` would fix the typing but keep the Rx functional interface and its `.accept` call. The function type lets callers pass ordinary lambdas or function references. The parameter is nullable because a missing error body yields null.

In this file, connectionErrorConsumer stays `Consumer<Any>` and loadingConsumer is unchanged. Every caller of loadSummary and these loaders probably needs updating; this still needs a look. A test should check that an ApiException with a null body delivers null to the error callback and that loading is then set to false.